The background job that posts a fine option to AddMyFineOptionDetails, and its sibling fetch jobs, are hard to read and maintain. Each refers to its coroutine base class, its scope and continuation types, its RxJava observer, the disposable container and the scheduler through short, unclear names. Its override methods have single-letter names, so nobody can tell which is onError and which is onNext. These classes should use the real Kotlin coroutine and RxJava type and method names, with unchanged behaviour, so the code can be reviewed and checked against those libraries.

Right now AddFineOptionDetailsJob extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0, p3.w.d and p3.r, with the annotation p3.w.j.a.e on top. Its three overrides are f, d and h. From their bodies they are clearly create, invoke and invokeSuspend. f builds a fresh job carrying the same view model, JSON body, context and disposables, and stores the scope. d calls f and then h with the unit value. h clears errorMessage, sends the request and returns the unit value. The inner AddFineOptionObs implements f4.a.c. It already has a readable onComplete, but next to it sit c(Throwable), d(Object) and b(f4.a.f.b), which by their bodies are onError, onNext and onSubscribe.

Because of this mix, the class says nothing on its own about which library contract it meets. A reader has to work out from each body that c is the error path and b receives the subscription. The annotation's m = "invokeSuspend" and the generic signature give the shape away, but not the names. The other job classes, PlateCategoryFetchJob, RepPermissionFetchJob and NearbyVehiclesFetchJob, have the same pattern, so the fix has to be one consistent renaming across all of them, not a local one here.

I am going with the real names in place: DebugMetadata, SuspendLambda, Function2 over CoroutineScope, Continuation and Unit, plus io.reactivex.Observer, Disposable, CompositeDisposable, Function and Schedulers.io(). The method names become create, invoke, invokeSuspend, onError, onNext and onSubscribe. I could instead leave the types alone and add comments explaining each letter, but comments drift and the compiler cannot check them against the libraries. Overriding under the library's own method names means an @Override that does not match fails to compile, and that check is what I want. I am keeping fully qualified names, not imports, so each reference can be compared one-to-one with the sibling classes.

Behaviour must not move. invoke still goes through create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend still clears errorMessage to an empty string before subscribing. The mapping function still returns addFineOptionLiveData. The observer still logs "AddMyFineOptionDetails" on completion. onSubscribe keeps its null check, so when disposables is null the handle is not stored anywhere. The two generic casts in create stay as plain casts to Continuation<Unit>. Several odd names are left as they are: the p3.y.c.j.g argument checks, the d4.v.w.i3 call at the top of invokeSuspend, disposables.d(bVar), and the c, d and g calls on the request chain. They are still unclear, and whether they line up with the real CompositeDisposable and Observable methods needs a look before anyone relies on it.

Every constructor caller now has to pass a CompositeDisposable and a Continuation, so the call sites in FineEnquiryViewModel, and probably in the other view models, need checking. The sibling job classes need the same treatment in the same change, or the build ends up split between the two naming schemes.

A test should mainly confirm that the classes compile against the real coroutine and RxJava artifacts. On behaviour, it should check five things. invoke returns Unit. create returns a separate instance with the same view model, JSON, context and container. errorMessage is empty once invokeSuspend starts. A failing request sets the generic message through onError. onSubscribe should store the handle when a container is given and do nothing, without throwing, when it is null.